The mood tracker screen gives today's moods, the last three days, an add button and a link to the history, but there is no way to reach a summary of moods from it. Users want a Summary button beside History that opens the mood summary.

Right now MoodRecentScreens shows a row with the gated Add button and a History TextButton that navigates to "mood_tracker_history". Beneath that row come the recent-moods title and an empty-state text. There is no entry point to a summary view, so a user who wants an overview has to leave the tracker. The simplest fix follows the existing pattern: add a second TextButton next to History that navigates to "mood_tracker_summary" and is labelled with a summary string resource. I also update the object's doc comment so it mentions the summary.

This depends on work elsewhere. The "mood_tracker_summary" route has to be registered in the nav graph, a summary screen has to exist, and R.string.summary has to be defined. Otherwise navigation throws or the build fails. I still need to check those. A test should confirm that tapping Summary navigates to that exact route and that History and Add behave as they did before.